Storing a persistent object whose string collection contains a null element fails today. For example, a notes list holding "sharp" and null cannot be committed. A null entry should be kept as null and read back in the same position, the same way a string array already handles nulls. Otherwise, valid collections cannot be persisted at all.

The collection writer at index 12 in AbstractObjectWriter copies each element into a String buffer by calling it.next().toString(). It does this so that non-String elements are stored in their string form. A null element throws a NullPointerException there, so the transaction cannot write the object. writeStrings already takes a String array, and the array path presumably accepts null entries. I only need to put a null into the buffer slot when the element is null and keep calling toString() for everything else. Filtering nulls out would silently shrink the collection and shift positions, and substituting the string "null" would come back as a real string, so both are wrong.

The test goes in PoetJobsTest as a new "nullNote" job on the local e7 backend. It binds an Item whose notes are "sharp" followed by null, commits, and closes the factory. It then reopens a fresh factory, looks the item up by name, and prints its notes. Reopening matters because it proves the null came from storage and not from a cache. The expected output "[sharp, null]" checks both the order and that the null survived.